The book, edit-book and magazine screens resolve a picked PDF's path through one helper, while a second path helper does the same job elsewhere. I want every PDF picker on a single helper, so path resolution behaves the same everywhere and stays in one place.

Today EditBookActivity's onActivityResult calls FilePath.getPath(getApplicationContext(), uri) for REQUESTCODE_PICK_Pdf, logs the result, and then sets pdfPath from uri.getPath(). AddBookActivity follows the same pattern, AddMagzineActivity also calls FilePath.getPath, and PathUtil already has a getPath(Context, Uri) with the same shape. The obstacle is that PathUtil.getPath declares URISyntaxException. Every caller would need a try/catch, even though the method returns null when it finds no path rather than throwing. So I drop the throws clause and its import instead of wrapping each call site. Then each activity only needs its import and call switched from FilePath to PathUtil. Keeping FilePath beside it would leave two implementations to drift apart.

In EditBookActivity the resolved value is only logged before uri.getPath() replaces it, so this switch leaves the stored pdfPath unchanged. That override still needs a separate look. A null return only affects the log line there, but AddMagzineActivity shows and stores the value directly, so null matters more in that screen. Any remaining FilePath references in the project probably need the same switch before FilePath can go. A test should pin down that picking a PDF still yields the same pdfPath in each screen, and that the magazine screen shows the PathUtil result.